In the Mine screen, when an avatar upload fails, the user gets no feedback. A success toast appears only when statusCode is 0, and any failure is silently ignored. Users should be told when the upload fails, and why, the same way other network failures are reported.

Both avatar upload callbacks in Mine check whether statusCode is 0. On success they store the new thumbnail on the login bean from ProfileTools and show the "头像上传完毕" toast. There is no else branch, so a non-zero status does nothing. The user is left thinking the upload may still be running, or assuming it worked. The callbacks already receive a reason alongside statusCode, so the information needed to explain the failure is there and simply goes unused.

I'll add an else branch to each callback that calls showNetFailDialog(statusCode, reason). That helper is probably the shared failure reporter inherited from BaseActivity. Using it keeps failure handling consistent with the rest of the app, instead of an ad-hoc toast that might not show the reason. It still needs a check that this callback runs on the UI thread, as the existing toast suggests. A test should simulate a non-zero status and assert that the dialog appears and the thumbnail is left unchanged.